The locked-videos screen's code has picked up clutter that makes it harder to read and maintain. Lists are allocated only to be thrown away on the next line. The video manager is referenced by its fully qualified name for no reason. A local flag named "d" hides what it means. Progress strings are built with redundant String.valueOf calls. Please tidy these spots so the code says what it does plainly. The cleanup must not change behaviour: unlocking, progress messages and the adapter's sharing of the caller's list must stay exactly as they are.

In VidioLockedActivity, onUnlockClicked creates a new ArrayList and then immediately replaces it with imageAdapter.getCheckedItems(). The adapter's constructor does the same with mList: it assigns a fresh ArrayList, then overwrites it with the passed-in list, which the comment says is videoPaths and is shared, not copied. In both places the first allocation is dead. I'll assign the real value directly at the declaration in onUnlockClicked and just drop the dead allocation in the constructor. That leaves the sharing behaviour intact, which matters because the comment relies on the adapter seeing the same list.

Inside the UnlockVideos task, doInBackground declares the manager as com.veldaren.databasemanager.VideoManager, yet the right-hand side already uses the bare VideoManager. That suggests the simple name already resolves, probably through an import, so I can use it on the left as well. I should still confirm the import exists before relying on it. The rename-result flag "d" becomes "moved". Its logic stays exactly the same: the move counts only when newFile doesn't exist and renameTo succeeds. When that fails, the file stays put, keeps its database entry and isn't counted. In publishProgress and onProgressUpdate, String.valueOf around an int or a String inside a concatenation adds nothing, so filesmoved + "/" + totalFilesToMove produces the same "2/5"-style text. values[0] + " Unhiding photos... " gives the same message.

I'm deliberately not touching anything more substantive. That includes the "Unhiding photos" wording on a video screen and the position-keyed SparseBooleanArray. Changing those would alter behaviour, and this task is purely a cleanup. Sibling classes such as VidiosSelectionActivity and PhotoLockedActivity have the same dead list allocation, and the same kind of tidying applies there. There's nothing new to test. Existing checks should still pass, and a quick check that the progress text reads "n/total Unhiding photos... " and that a skipped file isn't counted would confirm nothing shifted.